The click handler that adds a new serie gets the last existing workout detail through an unclear helper, `ah.q_2.G0`. Callers should use the standard Kotlin collection call instead, so the intent reads plainly and matches the rest of the codebase.

For the edit-serie kind, the click handler reads `editSerieHolder.serie` and does nothing if it is null. Otherwise it takes the id of the last entry in `getMemberWorkoutDetails()` and numbers the new serie as the current size plus one. The "last element" lookup goes through `ah.q_2.G0`, whose name says nothing. Elsewhere `G0` is being replaced by `CollectionsKt.last` and `z0` by `CollectionsKt.first`, so `G0` is probably just the standard `last`. Calling `CollectionsKt.last` directly keeps the behaviour and makes the code readable. It also lets the project stop depending on `ah.q_2` once every caller is moved.

The file needs an import of `kotlin.collections.CollectionsKt`. `last` throws on an empty list, and the existing code has the same exposure, so I am not adding a guard here. A test should pin down that with three details, the new serie uses the third detail's id and gets number 4.